In the local SQL runner, a table-valued function in a select list works only with a parenthesised alias list, as in posexplode(...) as (p, v). A single plain alias, as in explode(split(b, ',')) as e, should also give the function's rows, under that column name. This is common Hive-style SQL.

Today the TypeChecker's select-column loop treats a column as a table-valued function only when the parser has already produced a TableValuedColumnSpec. That probably happens only for the "as (a, b)" form. With "as e", or with no alias at all, the call stays an ordinary ExpressionColumnSpec holding a FunctionCall, so it is never expanded into rows. I could change the grammar, but the parser cannot know which names are table-valued functions, especially Java UDTFs created with create function. So I check in the checker instead. When the expression is a FunctionCall whose name the function resolver finds in the TABLE_VALUED category, I replace the spec with a TableValuedColumnSpec. Its one alias is the given alias, or "_c" plus the column index when there is none. The existing branch then handles it.

Edge cases: a scalar function of the same name must not match, which the category filter takes care of. The no-alias default name should probably line up with how other unnamed columns are named. The test keeps the existing posexplode and chars cases and adds explode(split(b, ',')) as e, expecting a header of e and the rows x, y, zw.